Each time the folder list view is created, it starts a new single-thread executor to scan for videos and never shuts it down. The worker thread stays alive after the scan finishes. Opening the screen repeatedly should not leave idle threads building up.

In onCreateView, FolderFragment calls Executors.newSingleThreadExecutor() and submits a VideoLoader.ScanTask with a FolderLoadCallback, but it drops the executor reference right away. An executor from newSingleThreadExecutor keeps its worker thread alive waiting for more tasks until someone shuts it down. Nobody ever does here, so every new view leaves one parked thread behind. The fix is to keep the ExecutorService in a local and call shutdown() right after execute(). shutdown() still lets the queued scan run to completion and then lets the thread end. I'm choosing it over shutdownNow(), which would interrupt the scan and leave folders null.

I'm not promoting the executor to a field, and the scan stays fire-and-forget. That means the callback can still arrive after the fragment is gone, and whether FolderLoadCallback handles that probably deserves a separate look. A test should confirm the scan still completes and fills the folders, and that the executor reports terminated once the task is done.